Photos sent or received in a chat do not show in their message bubbles when running against the test IM stub. The stub returns thumbnails as bare base64 text, which the app's image loading cannot use. Thumbnails should come back in a form the app can display, so that tests can check that the photo is actually drawn.

The shadow SDK's thumbnail helper falls back, for file types 1 and 2, to plain base64 of the stored file's bytes. The app probably hands that string straight to its image loader. A bare base64 string is neither a URI nor a path, so the request fails and the bubble shows no photo. I want the fallback to return a data URI instead: a `data:` prefix, the MIME type, `;base64,`, then the bytes. I'll take the MIME type from `URLConnection.guessContentTypeFromName` on the stored file's name rather than hard-coding png, so other image names get their own type. A stored non-empty `thumbnail` is still returned unchanged, and other file types still get an empty string.

The files test that pins the thumbnail must now expect `data:image/png;base64,` followed by the encoded bytes. UI tests should also check that the photo is really drawn. In the attach test, the caption should sit well below the earlier "hi" message, which needs a bounds helper in ChatUi. In the open-message test, Coil's memory cache should end up holding a decoded image 40 pixels wide.